When the camera agent does not answer, the camera client's control loop throws on the debug print of the colour lookups, and the robot never gets a stop command for that cycle. It should stay safe: a cycle without camera data should tell the robot to stop.

Today the loop in CameraClientAgent calls getColorData for the pink triangle and the red circle, then prints bal and tri without checking them. If a lookup returns null, which is probably what happens when nothing is listening at ":8888", the print throws a NullPointerException. The catch logs it and the next cycle is still scheduled. The drive decision is never reached, so the robot agent at ":8887" gets no command at all. I want a failed lookup to count as "not seen" and fall into the same branch as an unknown position. That branch sends "(iRobot.drive 0 32768)", a drive command with 0 as its first argument.

I could put the print in its own try, but that would still leave the decision unaware of the failure. So I guard the print with a null check and add tri == null and bal == null to the existing stop condition. The test starts only the fake robot on 8887 and the client on 8889, with no camera on 8888. It asserts that the robot receives "drive 0 32768" within 10 seconds, after first clearing Scene.Robot.commands so that an earlier test cannot leave a command behind.